The binding classes for the search list item, the search header, the image preview bottom panel and the sketch group layouts do not build against the `android.databinding` library the app uses. Their constructors and their deprecated `inflate` and `bind` overloads accept the binding component as a plain `Object`. They then hand it, and route inflation, to library entry points that this version does not accept in that form. The same overloads and their behaviour should stay available so existing callers keep working. The goal is for these classes to compile and inflate or bind their layouts correctly again.

Right now every one of these binding classes takes `Object bindingComponent` in its protected constructor and in the deprecated `inflate(..., Object)` and `bind(View, Object)` overloads. It passes that value straight into the `ViewDataBinding` super constructor and into the inherited `bind(component, view, layoutId)`, and it inflates through `ViewDataBinding.inflateInternal`. With the library version on the classpath, those targets probably expect a `DataBindingComponent` rather than an `Object`. `inflateInternal` also does not appear to be usable from here. That mismatch is the build failure.

I want to keep the public signatures exactly as they are, so every caller stays untouched. Inside, I will cast the component to `android.databinding.DataBindingComponent` at each hand-off. I will also inflate through `DataBindingUtil.inflate`, passing the same layout id, root and `attachToRoot` values as before. For the `inflate(inflater, Object)` overload, that means keeping `null` and `false`.

Changing the parameter types to `DataBindingComponent` would be tidier. It would, however, alter the signatures of deprecated methods that others may still call, and it would not line up with the constructors the binding implementations probably call. The sketch group class uses fully qualified names and the explicit type argument `DataBindingUtil.<SketchrecyclerviewGroupBinding>inflate`, so I will keep that style there.

A `null` component casts without trouble. That matters because the no-component overloads forward `DataBindingUtil.getDefaultComponent()`, which may be `null`. An object of any other type would now fail with a `ClassCastException` at runtime instead of at compile time, which I accept for these deprecated paths.

The implementation classes that call these constructors, and the other binding classes built the same way, still need a look so they can be brought into line. Tests should inflate each layout through every overload, both with and without a root. They should also bind an already inflated view, and pass a `null` component. In every case the result should be the right binding type, with its view fields populated.